When there are no nearby stations, the nearby-stations pager reports a page count that is not zero, and an empty list should simply mean no pages. The pager and its page indicator need a sane count so the empty case doesn't misbehave.

In NearbyStationsFragment the FragmentStatePagerAdapter's getCount returns PagerAdapter.POSITION_NONE when items is empty and items.size otherwise. POSITION_NONE belongs to getItemPosition, where it tells the ViewPager that a page is gone. It is not a page count, and its value is probably negative. A ViewPager, or an indicator that reads the count, could misbehave or throw when handed that value. The right answer for an empty list is 0.

I am returning 0 directly rather than inventing a new empty-state constant, since 0 is exactly what an empty adapter means. With the constant gone, the PagerAdapter import is unused, so I drop it. The same mistake sits in the sibling dashboard fragments (bookmarked stations, routes, places, arrival info, my places), so I fix those together. A test should check that the count is 0 for an empty list and items.size for a non-empty one.